The view lookups in the register screen's onCreateView still wrap every findViewById result in an explicit cast to Toolbar or EditText. These casts are redundant with the current generic findViewById and add noise. They also trigger redundant-cast warnings. The lookups should read cleanly without them, matching the rest of the app.

In onCreateView of RegisterFragment, the toolbar is fetched with a cast to Toolbar from getActivity().findViewById, and the username and mobile number fields are fetched with casts to EditText from fragmentLayout.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. Dropping them changes no behaviour, because the inferred type equals the declared variable type. The setTitle, hideKeyboardFromFocus and getText().toString().trim() calls stay exactly as they are.

I considered leaving the casts in place for older SDKs, but the same cleanup runs across ForgotPasswordFragment, AadharByPassActivity, BasicDetailShopse and the loan form. Keeping them only here would be inconsistent. One edge case is where inference has no target type, such as a chained call. Here every result is assigned to a typed local, so that is fine. A compile plus a quick launch of the register screen covers it. No new test logic is needed.